Several spots in the app's code store a value in a local variable only to pass it on or return it on the next line. In the loading screen the parsed ad key goes through such a temporary. This clutter should go while behaviour stays exactly the same, so the code is easier to read.

In LoadingActivity the response from dataFromHttp is cut with substring, from two characters past the last colon to three characters before the end. The result goes into a local named substring, which is then copied to Constant.adkey and written to shared preferences under "adkey". The local adds nothing. I assign the substring expression to Constant.adkey directly. The bounds stay as they are, and so do the commit and the catch branch that falls back to the cached key. If the string is too short, substring still throws inside the try, and handling is unchanged.

The same cleanup goes into other classes: the temporary string in CF's handler, the start and end page values in fullList, the reader in HttpConnectionManager, and the cast to FIV in the pager adapters, which is probably redundant if iv is already typed as FIV. A check should confirm that the same key is stored for a well-formed response and that the fallback still applies on failure.